Every feed handler builds and sends its own "loaded" event, each with the same hand-written dispatch call. The GDT feed list handler and the template feed handler duplicate this. Announcing loaded feed ads should happen in one shared place so the event shape stays consistent.

Right now GdtFeedListHandler wraps each NativeADDataRef in a GdtNativeAdData. It then calls EventScheduler.dispatch(Event.obtain("loaded", adResponse, dataList)) itself, importing Event and EventScheduler only for that call. TemplateFeedHandler repeats the same line. BaseServiceHandler already owns adResponse and has dispatch(action) and dispatchError helpers. Building the loaded event in each subclass just spreads the "loaded" string and the argument order around.

I'll give BaseServiceHandler a protected dispatchLoaded(List<NativeAdData>) that sends the same event with its own adResponse. Both feed handlers will call it, and their unused imports go away. Widening dispatch(action) to take varargs is possible, but a named method keeps the list type checked. Other feed handlers probably do the same thing and should be looked at too. A test should confirm the listener still gets the loaded feed list through the normal request path.